The player's zap banner holder is typed as non-nullable text. Other player code passes a nullable holder, where an empty value means no banner, so the collector no longer fits. It should accept that nullable holder and write through the shared banner helper.

ZapBannerCollector takes a MutableState<String> and sends each emitted message to setZapBanner. Other player code now uses nullable holders. openMovie takes a MutableState<String?> for the banner and shows its failure message through writeZapBanner, and StartCastCollector now works with nullable error and cast-target holders. The banner seems to have been made nullable, probably so that null means nothing is showing. As it stands, the collector cannot be built from the holder the screen creates. I widen the constructor parameter to MutableState<String?> and call writeZapBanner, which is the helper openMovie already uses. I am not adding a conversion or a second holder, because that would split the banner state.

The flow still emits non-null Strings, so the emit signature does not change and each value still replaces the banner text. The file header comment has to name the new helper. I still need to check that every place that builds this collector passes the nullable holder. A test should pin down that an emitted message lands in the holder, replacing whatever was there, including null.